When tests launch the app one after another in the same JVM, file sharing through FileProvider still points at folders from an earlier test. Each test gets its own app folders, so shared files end up resolving to the wrong paths. Every launch should see only its own folders, and this should not depend on test order.

The test helper `App.launch()` installs the WebView stub and builds `MainActivity`, but it does nothing about FileProvider's state. FileProvider caches the path strategy for each authority in its static `sCache` map, and that map lives as long as the JVM. Robolectric gives each test fresh app folders (files, cache, external) but does not reset static fields in library classes. So after the first test, FileProvider keeps mapping URIs to directories that belonged to that earlier test. This probably matters for the new P2PWeb file tests, which post files and check for `Environment` and `File` paths.

There is no public API to reset FileProvider. The simplest fix is to clear `sCache` through `ReflectionHelpers` before each launch, treating it as a `Map`, with a comment saying why. Clearing it on every launch is cheap, and the cache fills again for the new folders on first use. A test should share a file in two separate tests and check that the URI resolves inside that test's own folder.